On the coupon detail screen, tapping "use" on one serial shows the large QR dialog with that coupon's SN and QR code. If the user closes it and taps "use" on a different unused serial, the dialog comes back still showing the first serial's SN and QR code. The staff scanning it would redeem the wrong coupon. Each "use" tap should show the SN and QR code of the serial that was tapped, even though the same dialog is reopened.

The method builds the URL from the chosen discountCouponNewSnInfoResp, which includes its SN. It then creates largeDialog only when it is null. Inside that first-time branch it looks up tv_coupon_sn, sets the SN text, calls EncodingHandler.createQRCode(url, largeDialog.QRImageWidth, Color.WHITE), and puts the bitmap on the qrimg ImageView. When largeDialog already exists, the else branch only calls show(). So the text and bitmap are set once and never updated, and the comment above the block even says the dialog keeps the first coupon's SN and URL.

I want to keep reusing the dialog rather than build a new one on every tap. The click listener on qrimg is wired once in the creation branch, and reuse avoids opening duplicate dialogs. So the creation branch keeps constructing the dialog and setting the listener. The SN text and QR generation move after the if/else so they run on every call, with qrimg and tv_coupon_sn looked up from largeDialog again there. On the first call this only changes order: the dialog is created first, then filled. On later calls the views get updated right after show(), which should be fine because the dialog is already inflated. If createQRCode throws WriterException, the error is logged and the ImageView is left alone. On a reopened dialog that means it would still show the previous coupon's bitmap next to the new SN. That is worth noting, but it is unlikely for a short URL. The comment needs rewording to match.

The test should tap "use" on the first serial and check the dialog shows SN1001, then close it. Then tap "use" on the second row and check that the latest dialog shows SN1002, which is the case that fails today.